The navigation graph never registers the calendar route that takes year, data and dayOfMonth as path segments. It sits inside the block of routes still waiting for their screens, so navigating to that path finds no destination. That route's calendar content is now ready, so the route should be live. The routes that still lack their screens should stay disabled as before.

Right now the graph registers the day-zoom route with its query-parameter arguments and then stops. A "pending" block comment opens just before the dayOfMonth route is built, and it runs over that route and everything after it. The comment names CalendarRouteContent (which calls yh.b_2.a) as one of the things being waited for. CalendarRouteContent now uses OnClickLambda and reads homeViewModel.screenHost, so it no longer blocks anything. I want the dayOfMonthRoute string, its argument list (only dayOfMonth is declared), the CalendarRouteContent instance and the a.a_2.I registration with key -131250347 and the trailing 252 to be real code again.

I don't want to delete the pending comment outright. The routes after this one still depend on NavGraphLambda (with CalendarUiUtils, MainActionLambda and three missing screens), Bf.k, SourceListRouteContent, SourceRouteContent, SettingsComposableContent and ComposableVariantContent. So I'll move the comment's opening to just after the dayOfMonth registration and drop CalendarRouteContent from its list. Where it closes stays the same. The explanatory line comments above dayOfMonthRoute were harmless inside the block comment and now become ordinary comments. I should check that every name the re-enabled lines use, such as state3, navController3 and the captured callbacks, is declared before this point. A test should navigate to a dayOfMonth path and confirm it resolves to the calendar composable. It should also confirm that the routes still pending are not registered.